While adding a product, the app can crash when a device profile's services yield no protocol value. The protocol "7" check then throws instead of just failing. Such profiles should skip the local Wi-Fi device scan and let the add flow continue normally.

The add flow decides whether to scan local Wi-Fi devices with a condition. The device must not be a sub-device (getIssubdev() != 1), and the protocol returned by BLDevSrvConstans.getDevProtocol(devProfileInfo.getSrvs()) must equal "7". That last check calls equals on the returned value. If getDevProtocol returns null, which probably happens when the srvs list is empty or has no protocol entry, the call throws a NullPointerException. This happens inside the profile-handling callback and takes the add flow down with it.

The smallest fix is to turn the comparison around and call "7".equals(...) on the result. A null protocol then counts as "not 7", so the scan is skipped. I prefer this to a separate null check because it keeps the condition on one line and changes nothing when a real protocol string comes back. The existing null check on devProfileInfo comes after it is already dereferenced. That still needs a look on its own. A test should cover a non-sub-device profile whose protocol is null: no exception, and no call to getLoaclWifiDeviceList. It should also confirm that a protocol of "7" still triggers the scan.